Three small helpers in the diner utility code give wrong results at their edges. In the endless-mode difficulty table, two sublevel rows have customer-type weights that do not add up to 100, so the customer mix in those sublevels is skewed. Asking for a default seat above the number of chairs should report -1, but a normal index comes back instead. The animation frame for a timer that has just started comes out as -1, so the first frame of an oven or similar animation is invalid. All three should behave as their documentation says.

The endless sublevel rows start with two timing values and then hold percentage weights for each customer type. In one difficulty, sublevel1 reads 50, 0, 20, 0, 30, 20, 0, which totals 120. In another, sublevel6 reads 30, 0, 0, 20, 20, 0, 0, which totals 70. I'll drop the stray 20 from the first row and put 30 in the empty sixth slot of the second row, so both total 100 like their neighbours. A test should walk every row of DINER_ENDLESS_SUBLEVEL and assert that the weights from IDX_DINER_ENDLESS_SUBLEVEL_CUSTOMER_INDEX to the end of the row sum to 100. That catches any future typo in the table.

In getDefaultPosition, the maxChairs < requestedPosition branch sets retVal to -1 but then falls through to the switch on requestedPosition. That switch probably reassigns retVal for seats 1 to 6, so the -1 is lost. Returning -1 straight away is the smallest fix and matches the updated doc comment.

getCurrentFrame computes numFrames - 1 - (numFrames * timeLeft) / totalTime. When timeLeft equals totalTime, the division gives numFrames and the result is -1. A timeLeft larger than totalTime would go lower still. Clamping with Math.max(0, …) keeps the first moment of a timer on frame 0, and the negative-timeLeft branch still pins the last frame. The examples in the doc comment still hold: with 4 frames and totalTime 1000, timeLeft 500 gives 1, timeLeft 0 gives 3, and timeLeft 1000 now gives 0. A totalTime of 0 still throws ArithmeticException. A test should check getCurrentFrame(2, DINER_OVEN_COOK_MS[0], DINER_OVEN_COOK_MS[0]) returns 0.